The staff-apply screen's binding class is out of step with the rest of the form. Its base class is typed to StoreApplyViewModel and the layout's edit fields now have descriptive ids (etName, etJob, etPhone, etVerifyCode). The implementation still expects StaffApplyViewModel, reads getName, getJob and getPhone, and refers to firstEdit through fourthEdit. It no longer lines up with the base class, so the form cannot be wired to the store-apply view model. The four fields should again show and write back the real name, job title, mobile and verify code on StoreApplyViewModel.

Today this binding class does two-way binding between four edit fields and four observable string fields on a view model. Each inverse listener reads the text with TextViewBindingAdapter.getTextString and writes it into the view model's field. It does nothing when the view model or that field is null. In the other direction, executeBindings re-reads a field only when its dirty bit or the view-model or invalidate bit is set, and then pushes the value with setText. The text watchers are attached only on a full invalidation (0x20). Throughout, the code is typed to StaffApplyViewModel, calls getName, getJob and getPhone, and addresses the views as firstEdit, secondEdit, thirdEdit and fourthEdit.

The base class StaffApplyBinding has moved on. It declares its bindable as a StoreApplyViewModel held in mViewModel, and it names the edit fields etName, etJob, etPhone and etVerifyCode. Two of its text views become tvBtnSubmit and tvSendVerifyCode. So this subclass refers to fields that no longer exist and casts to the wrong view-model type. Its setViewModel probably no longer overrides the base declaration either. That needs a look, but the parameter type clearly differs from what getViewModel returns. StoreApplyViewModel exposes its fields as getRealName, getJobTitle and getMobile, plus getVerifyCode, which keeps its name. The cause is purely a rename and retype that this file did not follow.

I want to follow the base class rather than keep StaffApplyViewModel around, for example through an adapter or a second bindable. The base class already commits to StoreApplyViewModel and mViewModel, and a second model type would split the screen's state. So the work is mechanical. I change the view-model type in the four inverse listeners, in setVariable's cast for id 19, in setViewModel and in executeBindings. I swap the three getters, and I repoint every view reference: the getTextString calls, the setTag(null) calls in the constructor, the setText calls and the four setTextWatcher calls. The class comments and the flag-mapping comment should name the new getters and views so they do not mislead.

What must not move is the bookkeeping. The registration slots stay the same: name on 0, phone on 1, job on 2, verify code on 3. The dirty masks 0x31, 0x32, 0x34 and 0x38 keep their meaning, and so does the variable id 19. Each renamed getter has to land in the same slot its predecessor had. Swapping getMobile and getJobTitle would compile fine and quietly put the phone number into the job field. The local variable names such as viewModelPhone and viewModelJob can stay as they are, since they only carry the meaning. The base constructor takes views by position, and many adjacent parameters share a type, so I should also check that the subclass's super call still passes bindings in the order etName, firstFrame, etJob, and so on.

Edge cases match today's behaviour. Typing while no view model is set, or while a field is null, is dropped. The adapter's setText skips text that already matches, so a field's own echo does not rewrite it. Other callers of the renamed views, such as the activity or fragment that sets listeners on tvSendVerifyCode or reads firstEdit, will need the same renames. Those are outside this file and still need checking.

A test should inflate the layout and bind a StoreApplyViewModel. It should then check that typing into each of the four fields updates getRealName, getJobTitle, getMobile and getVerifyCode respectively. Setting each observable should show in the right EditText after executePendingBindings. Replacing the view model with null should stop edits from reaching the old model.